Looking up todo configurations can only filter by config id, item code and system code. Callers that want only enabled (or only disabled) configurations get every matching row and must filter afterwards. The query should also accept an enabled/disabled filter, so disabled configs can be left out at the source.

TodoConfigQuery builds a SelectBuilder over the entity definition and param map. It adds three EQUALS conditions: config_id, item_code and system_code, read from the keys configId, itemCode and systemCode. The TodoConfig entity and TodoConfigPo both carry an isEnabled flag, but the query never filters on it. I'll chain one more EQUALS condition on the is_enabled column, keyed by isEnabled. That key matches the property name TodoConfigPo uses, so the same map shape works for both.

I also need to update the comment that lists the required keys. I'm assuming, as the absent keys likely show, that the builder skips conditions whose param is missing, but I still need to confirm that. If it holds, callers that don't pass isEnabled behave as before. The Boolean value also has to be compared correctly against however the column stores it. A test should check that passing isEnabled filters rows and that leaving it out still returns all matches.